In the global chat, two cards do nothing useful. First, on the question card the skip and change buttons are not hooked up to anything in this message list, so the user cannot skip or change a pending question. Second, on a generated character card, unlocking a locked picture does not put the unlocked character back into the card, so the card keeps showing the locked version. Both should work. A skip or change should go out as the user's reply, and the unlocked character should replace the one in its card, so the conversation can move on.

In `globalChatMessageListContent`, the question card item gets `highlighted`, `locked`, `onUpload` and `onOptionSelected`, which simply forwards the option text to `onSendText`. It gets no `onSkip` or `onChange`, so those buttons do nothing here. The character card passes `onGartaFenUpdate = {}` with a comment saying nothing takes the unlocked character back yet. The unlock result is thrown away, and the card stays blurred.

For skip and change, the code already has `SkipOrChangeQuestionAction`, which takes `onOptionSelected`, the message, `onSendText` and an index. I reuse it, with 0 for skip and 1 for change, so the reply path is the same as elsewhere instead of hand-building a reply string. That means the list content needs the `(String, String)` `onOptionSelected` callback that `GlobalChatMessageList` already holds. I thread it into the private content function and pass it at the call site.

For the unlock, the list should not own the message state. So I add an `onCharacterUnlocked(messageId, CharacterFullInfo)` callback, defaulting to a no-op in `GlobalChatMessageList` so existing callers keep compiling. `onGartaFenUpdate` then forwards the unlocked character with the message id. The caller above, the conversation card and its screen, has to accept and forward this callback too. It also needs to update the message in the session store, replacing `character` in the matching `OCCharacterCard` by id. The same screen probably needs save and visibility-toggle wiring, and those get threaded through the conversation card alongside the unlock.

Tests should pin down four things. Tapping the skip button on a pending question sends a reply containing the skip text. A save-guide option that comes back is then clickable and goes out as the next reply. For a blurred character, completing the unlock should replace the card's character with the unlocked one, for example by showing the new name. Saving afterwards should send the character with the usage scope chosen on the card. The card id has to match exactly, so only that one message changes.